In the shopping home screen, the shop list under a category can end up wrong when responses arrive late. If I switch category or page while a request is still running, the old response is applied anyway, so shops from the previous category show up in the new one, or a page is treated as first or later based on whatever page is current when it lands. A server error code leaves the load-more footer stuck instead of offering a retry, and the retry then skips a page. I want only the request that matches the current category and page to change the list, and every failure to allow retrying the same page.

Right now the request for SHOP_CATEGORY_ONLY sends pageIndex as the offset, but the success callback reads pageIndex again when the response arrives and passes pageIndex == 1 to setShopData. Nothing checks which category the response belongs to. If the user changes selectedCategoryId or pages forward before the response lands, the stale result is still merged in, and whether it replaces or appends depends on the field's value at that moment. On top of that, a non-1000 code only shows a toast. Only getFailure calls shopAdapter.loadMoreFail(), and even that leaves pageIndex at the value of the failed page. The next load-more then increments past it, which probably means the page that failed is never fetched.

I'll capture requestPage and requestCategoryId as finals before the call. In both callbacks I'll treat the response as current only when both still match the fields. A current success uses requestPage == 1 to choose replace or append. A stale success is dropped. A current failure, whether a non-1000 code or getFailure, steps pageIndex back when requestPage > 1 and calls loadMoreFail, so the footer's retry asks for the same page again. The toast still shows either way. I'm choosing to drop stale responses rather than cancel in-flight requests because RequestHelper doesn't seem to offer a cancellation handle, and the comparison is cheap.

One edge case is a failed page 1. The page index stays at 1, and loadMoreFail is still called. That is probably harmless, but it's worth checking how the adapter behaves there. setShopData's first-page branch calls shops.addAll(tmplist), which throws if GsonUtils returns null for empty rows. I'll guard that, since setNewData appears to accept null. Tests should cover a few things. A response arriving after a category switch must leave the list alone. A page-2 error must reset pageIndex to 1 and mark load-more failed. A late page-1 response must not wipe out appended data.